When importing a legacy project file with an upper-case or mixed-case extension such as "A.CAL", the wizard assigns project type 6 instead of 5. The file filter already accepts it regardless of case, so the derived type should match that, treating any casing of .cal as type 5.

In the branch where the wizard's project type is still unset (getProjectType() returns -1), the type comes from the package file name: names ending in ".cal" get 5, everything else gets 6. The check is a plain endsWith, which is case-sensitive. The comment above it even says so and notes that "A.CAL" ends up as 6, even though the filter lets such files through without regard to case. So a file the filter treats as a .cal file is then classified as some other legacy file.

I'll lowercase the file name before calling endsWith(".cal"). That makes the type derivation case-blind like the filter, and it is the smallest edit. I also need to rewrite the comment so it says "A.CAL" now maps to 5. A type that is already set stays untouched, and only files whose .cal extension is not all lower case change classification. A test should check that "a.cal", "A.CAL" and "x.Cal" yield type 5 and that a non-.cal legacy file still yields 6.